Each game's match-history mapper builds the shared match item with its own private set of argument names. For World of Tanks these are logoUrl, statId, firstStat, sixthLabel, isGb and similar, and some of them may be null. The list UI therefore cannot treat the mappers' output the same way across games. The World of Tanks mapper needs to fill the common, game-neutral match item that the other games are moving to. Text fields should never be null, for example a missing map image should become an empty string. The existing elo-difference behaviour and the values shown for each stat must stay exactly as they are.

Today the World of Tanks mapper walks the matches in reverse and builds a Match from a set of names that belong only to it. The map image is looked up by mapImageId and can end up null. The kills/survived pair goes into kills, damage dealt and received go into firstStat and secondStat, and direct hits are carried in sixthLabel/sixthStat. The elo delta, (it.elo ?: 0) - elo, is stored in eloDiff, and isGb is true exactly when that delta is non-zero. The CS:GO, Battalion and LoL mappers are all being moved onto one parameter vocabulary: imageUrl, matchId, statusMatch, win, date, valueOne to valueThree, titleOne to titleThree, elo, mapTitle, valueMap, titleDate, valueDate, isMatchElo, placeholderId, titleKd and valueKd. The WoT mapper has to match that.

The mapping itself is mostly a rename, but I keep each WoT value in the slot the layout shows it in. Kills/survived goes to valueOne and damage dealt and received go to valueTwo and valueThree, each with its label in the matching title. Direct hits have no map value of their own, so they go into mapTitle/valueMap, the way sixthLabel/sixthStat carried them before. The kd pair stays empty. I add ?: "" to the image lookup so a missing map image gives an empty string. I also switch the getStringFormat calls to the receiver form used in the other mappers. That depends on the extension accepting these field types, which I still need to check.

One behaviour must not drift. The other mappers set isMatchElo from elo != null, but WoT has always meant "the delta is non-zero". I keep that, with a null elo counted as 0, and reword the comment to use the new flag name. Since matchId and gameMode are passed without a fallback here, I need to confirm they are non-null in the WoT model. A test should check that each stat and label lands in the right slot, that a missing image gives "", and that the elo delta and isMatchElo hold for consecutive equal, changed and null elos.